The shared state this screen reads from the main module (the selected store category, the selected row id, the database handle and the page id used on return to Main) lives under lowercase, underscore-prefixed field names. These names are hard to read, and they do not match the names the main module is moving to. Every screen that reads or writes that state should use the main module's new, readable field names, so the project builds against one consistent set. Store loading, back navigation, the compare list and the help tour must behave exactly as they do now.

This screen does not own the state it works with. When it opens a store page it reads the category string and the row id from the main module. It picks one of the category tables, from tbl_storeData to tbl_barcoescan, and queries that table through the main module's database with the id as a bound argument. Then it uses only row 0's page_URL. On back navigation it finishes itself, starts Main, and sets the main module's page id from the same category. There are two identical ladders for this: 1, 2, 22, 3, 32, 4, 42, 12, 5, 52, 6, 62 and 200. The home button resets the page id to 0. The last step of the help tour also sets the page id to 0, marks endshowhelp as 1 and allows the subscription to show. The compare buttons query tbl_compar, and if there are fewer than 5 rows the add button inserts a new one.

The reason for the change is outside this screen. The main module is renaming these four fields to storeCategory, storeIndex, database and pageId. Once that happens, every reference here to _storecategory, _storeindex, _database and _pageid stops compiling. The compare screen reaches the same database field through mainModule and needs the same update. Other modules probably read these fields too, so I still need to search the project for any leftover references to the old names.

I am keeping the fix to a straight rename. The code would also allow a larger clean-up. The two page-id ladders could become one shared mapping, and the table selection could become a lookup keyed by category. I am not doing that here, because it would mix a behaviour-neutral rename with a restructuring of navigation logic. The comment already warns that the two lists must stay identical. For the same reason I am not adding accessors: the handlers already use direct field access throughout, and I am keeping that. _currenturl and _can_show_subscription on the main module keep their names in this step, so I leave those references alone.

The edge cases all stay as they are. A category that is not listed leaves the cursor as it was when the page loads. On back navigation, an unlisted category still finishes the screen and starts Main, leaves the page id unchanged, and returns false. The bound argument in the compare insert stays, so quotes in the URL still do not break the statement. The compare limit of 5 and the toast text, with no space before the id, do not change. I also have to update the comments that name these fields, or they will point at names that no longer exist.

The test base resets every static, non-final field of main, show_stores, compare and ads by reflection. It refers to no field name except isFirst, so it should survive the rename unchanged. It only assumes these fields are static, which they probably are.

A test should launch main, set a category and an index, and follow into this screen. It should then check that back navigation with "movie_2" leaves the page id at 62, and that an unknown category leaves it at the previous value. It should also check that the home button sets the page id to 0. Finally, it should check that adding to compare inserts a row into tbl_compar through the renamed database field, and that a sixth add is refused with the Msgbox.